In "main" mode the player picks the next track at random. The play-change broadcast then reports the wrong track. Its SELECT extra holds the index that was passed in, while TRACKID and LYRICS describe the track that was actually picked. Anything listening for SELECT ends up highlighting a different track from the one playing. All three extras should describe the same, actually chosen track.

In PlayerService, the method that sends ACTION_PLAY_CHANGE builds the intent with SELECT set from currentSelect. That is the index handed in by the caller. TRACKID and LYRICS are read from songArray at currentSelected, which is the index after any random pick. A comment in the code even records this split. In a non-random mode the two indices probably match, so the bug goes unseen. In "main" mode they diverge. The fix is to put currentSelected into SELECT as well. I could instead overwrite currentSelect with the random result, but currentSelect may still matter elsewhere as the requested index, so I would rather not change its meaning. Using the already-resolved value keeps all three extras consistent at one source. The comment needs updating to say that everything comes from currentSelected.

For the test, I start "main" mode with ten copies of the same wav, so that any index plays. I tap "next" five times. After each tap I assert that lastBroadcast's SELECT equals PlayerService.currentSelected, and that TRACKID is "id " plus that index. I also collect the picks and assert the sequence is not "12345". That checks the order is not just sequential. It is a weak randomness check that could in principle fail by chance.